The Gson request body converter and its factory are built against in-house packages (buffer, http, media) that copy the Buffer, Converter, RequestBody and MediaType types. Because of that, they cannot plug into a real Retrofit instance, which expects retrofit2, okhttp3 and okio types. We want the converter to work as a normal Retrofit converter: JSON bodies marked "application/json; charset=UTF-8", encoded in UTF-8, and serialized exactly as the configured Gson would serialize them. That way apps can register it with Retrofit directly.

Right now GsonRequestBodyConverter writes JSON into a buffer.Buffer through a BufferOutputStream wrapped in a UTF-8 OutputStreamWriter. It reads the result back with readByteString(buffer.size) and builds the body with the http.RequestBody constructor. Its static block also reads MediaType.PATTERN into a local that nothing uses. None of these types are the ones Retrofit uses, so the factory is not a Retrofit Converter.Factory, and its requestBodyConverter(Type) does not override anything Retrofit calls.

I'm switching the imports to okio.Buffer, okio.ByteString, retrofit2.Converter, okhttp3.RequestBody and okhttp3.MediaType. Where the APIs differ, I'll use the library's own way of doing things. The buffer gives its stream through buffer.outputStream(), so the hand-built BufferOutputStream goes. size becomes the size() method. The body comes from RequestBody.create(content, MEDIA_TYPE), since there is no public constructor to call. The PATTERN local goes too. MediaType.get on the same string keeps the declared charset in step with the UTF_8 writer. The rest of the order stays the same: the non-executable prefix, the copied Gson options, and closing jsonWriter before reading the buffer, so no bytes are lost. Checked exceptions should still pass through unwrapped.

GsonConverterFactory has to extend Converter.Factory. Its requestBodyConverter must take the full Retrofit signature (type, parameter annotations, method annotations, Retrofit) so it really overrides the base method. Other users of the old packages probably need the same move, and that still needs a look. A test should cover three things: a converted body has content type "application/json; charset=UTF-8", its bytes match gson.toJson for the same value, and non-ASCII text comes through in UTF-8.